In the change-side-body list, only the first group shows its child rows. Every other group shows just its title and an empty body. When holders are recycled during scrolling, stale rows from another group could also show up. Each group needs to display exactly its own child items every time it is bound.

Right now `ChangeSideBodyAdapter.convert` sets the group title and then builds child rows into `rl_add` only while `isFrist` is true. That flag is a single field shared by the whole adapter. It starts true and goes false once the first call has built its rows, and nothing sets it back. So only the first bound item ever gets children. A second problem waits behind that one. `BaseQuickAdapter` reuses holders, so a recycled holder would still hold rows that were added to its `LinearLayout` for an earlier group.

The smallest fix keeps the existing loop. At the start of each `convert` I clear `rl_add` with `removeAllViews`, then set `isFrist` back to true. Then every bind rebuilds only its own group's rows, and a recycled view can't keep leftovers. I could drop the flag entirely, but resetting it per call keeps the change small. I also update the field comment so it says the flag now resets at the start of every call. An empty item list should leave `rl_add` empty. A test should bind several groups, including a rebind on a recycled holder, and check that each `rl_add` child count equals `item.getItem().size()`.